The product code list in SalesContextImpl is out of step with the ReportContext interface it wraps. ReportContext now provides getValue, getLabel and setSort, and the index accessors can throw CodeGroupException. The list's loaded state should follow the session's read-only setting for the product group list instead of the terminal flag. Until this matches, the product code list can't serve codes and names.

Today SalesContextImpl reads entries from reportContext through getCode and getName, and sets sorting through setSortSpec. It reports isLoaded from the session manager's getTerminal. The ReportContext interface declares getValue(int) and getLabel(int), and both now throw CodeGroupException. So the lookups in getCodeAt, getNameAt and the name-matching loop have to move to getValue and getLabel. The sort hookup, in both the null and adapter branches, has to call setSort. Because the checked exception now rises from the accessors, getCodeAt and getNameAt have to declare CodeGroupException as well. I pass it through rather than swallowing it, so callers of ProductCodeList can report a bad group. I still need to confirm that the ProductCodeList interface permits that throws clause. The loop inside the name check probably sits in code that already handles CodeGroupException, but I should check that too.

For isLoaded I switch to isReadOnlyListProductGroup, matching how other adapters now consult per-list read-only settings on the session manager. The name-match loop stays as it is. It uses compareTo, so it stays case-sensitive, a null name still throws NullPointerException, and it still counts only entries whose codes differ. A test should check that getCodeAt and getNameAt return what getValue and getLabel return and pass CodeGroupException through. It should also check that a null listener clears the sort via setSort(null), and that isLoaded follows the read-only product group setting.